The city list's locate indicator reads the location state through the repository's load-progress names (`progressLiveData`, `getProgress`). Other screens reach what is meant to be the same state under other names (`stateData`, `getState`). The location status should be exposed once, under a clear name, so every screen observes and reads the same value.

Right now `CityListFragment` registers `locateStateObserver` on `CityRepository.LoadProgress.progressLiveData` in onVisible and removes it in onInvisible. Inside `onChanged` it ignores the pushed value and calls `LoadProgress.getProgress()` instead. `LocationController._state` aliases that same `progressLiveData`, so the value really is the locate state, not loading progress. `LocateWeatherFragment` meanwhile uses `LoadProgress.stateData` and `getState()`. Whether those are the same object still needs a look; either way the naming invites a screen to watch the wrong field.

I'm moving the locate state into a single status holder on the repository, with one LiveData and one getter. I'm pointing this fragment, `LocateWeatherFragment` and `LocationController._state` at it together. I'm also doing the related renames in the same pass: `getCityCount`, `waitForLoad` and `loadingProgress` become `cityCount`, `waitForReady` and `loadProgress`.

The edge case that matters is the pairing. `observeForever` and `removeObserver` must target the identical LiveData, or the observer leaks and events reach a hidden screen. So I'm changing both calls here at once. The getter that `onChanged` calls must also read that same LiveData, or the re-read value could disagree with what triggered the callback.

A test should pin three things. A state posted through `LocationController` reaches `locateStateObserver`. The value read back matches that state. After onInvisible, further updates no longer reach the observer.